The follow-wind fly screen misreports whether the shared container is busy. A show call that bails out early still marks it busy. The end-of-animation reset force-hides the container even while hold fists are showing or queued. A full data reset leaves the busy state on. Back-to-back shows can leave an old countdown running. The container should stay up exactly as long as something is really on it.

Right now showFollowWindFlyScreen sets flyScreenActive = true as its first statement, before the checks that can return early. A call that never shows anything therefore still leaves the container counted as busy. The animator's onAnimationEnd calls resetFlyScreen(true). That forced reset probably tears down the shared container even when hold fists are displayed or queued, which is the case resetViewAndData's comment says must be avoided. resetViewAndData calls resetFlyScreen(false) but never clears flyScreenActive. A non-forced reset probably checks that flag, so the container can be kept alive by a fly screen that is already gone.

I will set flyScreenActive only at the point where the fly screen really becomes visible, after the early returns and the danmakuView clear. In the same place I will dispose any existing countdownDisposable, so a previous countdown cannot fire into the new show. The animation end will use the non-forced reset, and resetViewAndData will clear the flag before calling it. I still need to check how resetFlyScreen reads the flag and whether anything else relies on the forced path. Tests should pin down four things. An early return leaves the busy state unchanged. The animation end keeps the container while hold fists are pending. A reset clears busy. A second show cancels the first countdown.